In the system notice list, a module with an empty content list still shows its "look more" link, which leads nowhere. Reused rows can also carry stale per-position state left over from an earlier bind. Each row should reflect only its own module's data.

Binding sets the module title, then branches on whether getContentList() is empty. In the empty branch only listChild is hidden, so tvLookMore keeps whatever visibility the view had before. That is visible on a fresh row and also on a recycled row that last showed a populated module. I hide tvLookMore there too. The non-empty branch probably sets its visibility further down; I still need to check that it really makes it visible, so recycling from an empty row doesn't leave it hidden.

In the non-empty branch, myContentList is cleared and refilled on every bind so its indices match the new adapter. positionSparseArray is not cleared, so its entries, probably keyed by child position, can outlive the module they came from. I clear it alongside myContentList for the same index-consistency reason. A test should bind an empty module after a full one and check that the "look more" link is hidden. It should also check that the position state is empty after rebinding with a shorter list.